Several job tests each carry their own private copy of the same helper. It checks that an activity started the expected next screen and then builds and sets that screen up. Every new test job copies it again, and the copies can drift apart. The wanted outcome is one shared helper that all these tests use.

GatRegistJobTest has a private static generic `next(Activity, Class<T>)`. It reads the next started intent through `shadowOf(from)`, asserts that the intent's component class name equals `type.getName()`, and returns `Robolectric.buildActivity(type, intent).setup().get()`. EWalletOpenJobTest holds the same method word for word. The jobs package already has a `DiscoveryViews` utility for what a screen shows. It is the natural home for screen-walking helpers, better than a new base class the tests would have to extend.

I move `next` into DiscoveryViews and add a static import of `DiscoveryViews.next` here. Callers then stay unchanged and behave as before. DiscoveryViews now needs the JUnit, Robolectric and Activity/Intent imports, and it becomes public so tests outside the package, such as StartJobTest, can reach `shown`. Whether this file's own `Intent`, `Robolectric` and `assertEquals` imports are still used needs a look. The existing job tests themselves are the check: they should pass unchanged.